Two comments in ShareTask explain the exception handling in `invoke` and the `sneakyThrow` helper by pointing at something outside this file rather than saying what the code does. They should state the behaviour directly, so a reader of this file alone understands why checked exceptions pass through unwrapped.

In `invoke`, the body calls `ProtocolCodec.writeFrame(out, frame)`, catches `IOException | GeneralSecurityException`, and rethrows through `ShareTask.<RuntimeException>sneakyThrow(e)`. That helper casts the throwable to the type parameter `T` and throws it. So the caller sees the same checked exception, not a wrapper, even though `invoke` declares no checked exceptions. The helper's declared `RuntimeException` return type only lets the call site write `throw`. The comments are right about this, but they justify it by comparison instead of describing it.

I am only rewording the two comments. The catch, the rethrow and `sneakyThrow` stay as they are. The inline comment now just says Kotlin has no checked exceptions, so the exception leaves `invoke` unchanged. The Javadoc now says `sneakyThrow` throws `e` without declaring it, so checked exceptions pass through `invoke` as they would in Kotlin. Behaviour does not change, so no test needs updating. A test that makes `writeFrame` throw an `IOException` and checks that the same instance comes out of `invoke` unwrapped would still describe the contract correctly.